The shared static toast in PopHandler is created from whatever context the first caller passes in and is then kept forever. If that context is an activity, that screen stays in memory after it closes. The toast should be reused as before without holding any screen alive.

Right now PopHandler.showToast builds the static toast with Toast.makeText(context, ...) on the first call only. Later calls just call setText. The Toast keeps the context it was built with, so the first caller's context lives as long as the class. The field comment even says it keeps the context from the first call. When that caller is an activity, the activity is leaked. I could drop the caching and make a new Toast on every call, but reuse is deliberate: it lets a new message replace the visible one instead of queuing. So I keep the single instance and build it from context.getApplicationContext(), which lives for the whole process anyway.

The field comment needs updating to say it holds the application context. ToastUtils has the same pattern in its toast and toast4 fields and its showToast overloads, so those should change the same way. A test should check that the cached toast's context is the application context even when an activity is passed in. It should also check that a second call still reuses the same instance and only updates the text.